When a page of the borrow-form list fails to load, the user gets the timeout toast, but that page is then skipped. The next load-more asks for the page after it. Failed pages should be requested again on the next load-more, and appending to the list must not crash if it was never created.

Right now pageNum is set before the list request goes out, and the same value is read again when the response arrives. Page 1 replaces borrowForms with a fresh ArrayList, and later pages append to it. onFailed shows the same "连接超时" toast for every request code and does nothing else. So when a load-more for page N fails, pageNum is already N, and the next load-more moves on to N+1, silently dropping page N. There is also a path where borrowForms is still null, probably because an earlier first page failed, and a later page's response would then append to a null list.

The fix is to roll pageNum back by one in onFailed when the failed request is the list request, which I take to be what == 1, and only when pageNum > 1. Page 1 needs no rollback because a refresh resets it anyway. I'm keeping the toast for every code. In the success handler I'll also create the list when borrowForms is null, not only when pageNum == 1. A test should check that after a failed page 2, the next load-more asks for page 2 again, and that a later page arriving with no list does not throw.